The "Seasons" row on the details screen shows season buttons in plain string order. Once a series has ten or more seasons, season 10 shows up before season 2. The buttons should run in numeric season order so viewers can find seasons the way they expect.

Right now jh6 builds its season buttons from seasons.value.keys.sorted(). The keys are strings, so the sort is lexicographic and "10" and "11" land between "1" and "2". Each button selects its season and swaps its episodes into episodesList, so the order matters for navigation. Elsewhere, the details screen already picks the default season with minByOrNull { it.toIntOrNull() ?: 0 }. I'll make the button order use that same numeric reading so the row agrees with the initial selection.

I'll use sortedBy { it.toIntOrNull() ?: 0 } and not pad or reformat the keys. That way the keys stay exactly what the map and the click handler use. A key that isn't numeric counts as 0 and sorts to the front. Since sortedBy is stable, several such keys keep their relative order. A test should check that keys "1", "2", "10" come out in that order and that a non-numeric key doesn't throw. The header comment needs to say number order instead of string order.